The charge screen's contract names are inverted. ChargePresenterImpl implements the interface called ChargeView, and the activity implements ChargePresenter. Anyone reading or extending the charge feature gets misled about which side is which. The names should match each class's actual role.

Right now ChargeContract declares ChargeView as the interface extending OnPageStateListener, which is the presenter-side behaviour. It declares ChargePresenter as the one extending ValueCallback<ChargeView>, which is the view-side callback that receives a presenter. ChargePresenterImpl therefore implements ChargeView and holds a field named view typed as ChargePresenter. ChargingDialogActivity implements ChargePresenter and keeps a presenter typed as ChargeView. The wiring works, but only because both names are swapped consistently.

I'd rather swap the two names inside ChargeContract than rewrite the implementations, since their behaviour is already right. Then every reference has to follow: the implements clause, the field, and the constructor parameter in ChargePresenterImpl, plus the activity's implements clause, its presenter field, and the setPresenter override. The class comments also need updating so they stop describing the inverted pairing. Whatever constructs ChargePresenterImpl probably still needs a look to confirm it compiles. The same inversion shows up in GeneralSettingsPresenter, and BrowserSafePresenter takes a View2, so I'll fix those the same way. Nothing changes at runtime, so a successful compile of all references is the main check.